Syncing the clock to the band goes wrong on Sundays. The weekday byte comes out as -1 instead of a valid day. The band expects Monday as 0 through Sunday as 6. Also, the packet-sent, write-ack and received-packet state shared between the Bluetooth callbacks and the waiting code should reliably be seen across threads.

The time sync takes its weekday from `time.weekDay` and subtracts 1. `weekDay` counts Sunday as 0 and Saturday as 6, so Monday through Saturday happen to land on 0–5, but Sunday becomes -1. That is not a valid day for a band that counts Monday as 0. Adding a special case for Sunday would work, but rotating with `(time.weekDay + 6) % 7` covers all seven days in one expression and stays in 0–6. A test should check that Sunday maps to 6, Monday to 0 and Saturday to 5.

Separately, `lastPacketSent`, `writeAck` and `recvPacket` are probably written from the Bluetooth callback thread and polled by the thread waiting on a write or reply. As plain fields, the waiting thread may never see the update. Marking them `volatile` gives that visibility without adding locks around the wait loops. `recvBuffer` and `pendingSwitch` stay as they are, so whether they cross threads still needs a look.